The number screen (`ActivitySayiTam`) calls the Mobile Ads SDK and sets view elevation through names that are hard to follow. Examples are the type `com.google.android.gms.ads.g`, methods such as `b()`, `i()` and `d(...)`, the listener callbacks `f()` and `k()`, and a `ViewSizer` helper. The code is hard to read and review, and it probably will not build cleanly against the published ads and support libraries. I want the screen to use the libraries' standard, documented classes and methods. Its behaviour must stay exactly the same: same ad timing, same sound-after-close rule, same elevations. The sibling detail screens are being aligned the same way.

Today the read button's click handler first sets `exitRequested` to true. It then checks `interstitialAd.b()` together with `startedCount > 5`. If both hold, it resets the `sayiActivityStartedNumber` preference to 1 and calls `interstitialAd.i()`. Otherwise it calls `startSound()` directly. `loadInterstitialAd` builds a `com.google.android.gms.ads.g`, passes the unit id through `f(...)`, installs a listener of type `com.google.android.gms.ads.a` with callbacks `k()` and `f()`, and loads it with `c(builder.d())`. The `f()` callback plays the sound only when `exitRequested` is set. `loadBannerAd` builds a request through `c.a().d()` and hands it to `adView.b(...)`. Elevation is set through `ViewSizer.setElevation`. None of these names tells a reader what it does, and they are probably not the names the libraries expose.

From how each call is used, the meaning is clear. `b()` guards showing, so it is `isLoaded()`. `i()` is `show()`. `f(String)` takes the unit id, so it is `setAdUnitId`. `d(listener)` is `setAdListener`. `c(request)` on the interstitial and `b(request)` on the banner are `loadAd`. `c.a` with `d()` is `AdRequest.Builder` with `build()`. On the listener, `f()` is where the post-close sound lives, so it is `onAdClosed()`, and the empty `k()` is `onAdLoaded()`. `ViewSizer.setElevation` maps to `ViewCompat.setElevation` from the v4 support library. I am choosing a straight one-to-one rename over any restructuring, such as moving the ad logic into a shared helper, even though the sibling screens repeat it. The point is to make the code readable and buildable without changing behaviour. A refactor would mix concerns and make the result harder to check.

The edge cases are the ones the current comments already describe, and they must survive intact. `exitRequested` is set before either branch, so a close callback that arrives before any tap stays silent. The threshold stays strictly greater than 5, and the counter resets to 1 only on the ad path. The elevations stay at 20 for the number image and 21 for the celebration and melody images, so the animated images still draw over the number. The comments that mention `f()` need to say `onAdClosed()` so they keep matching the code.

Beyond this file, `ActivitySekilTam`, `ActivitySebzeTam` and `ActivityHayvanTam` get the same treatment. `ActivitySebzeTam` also moves its base class to `AppCompatActivity`. I should check that no remaining reference to `ViewSizer` or to the single-letter ad types is left elsewhere, and that the build pulls in the support-v4 and ads dependencies these names need.

A test should pin down the following:
- With a loaded ad and a start count above 5, tapping read shows the interstitial and writes 1 to `sayiActivityStartedNumber`.
- With an unloaded ad or a count of 5 or less, tapping read plays the sound directly.
- `onAdClosed` plays the sound only after a tap in the same instance.
- The three images report elevations of 20, 21 and 21.